Several coroutine body classes, DownloadLogCoroutine among them, carry the @DebugMetadata annotation without importing it, so the annotation probably does not resolve and the build fails. They also implement the raw Function2 type, which triggers raw-type warnings. These classes should compile cleanly, with no change to how they behave.

DownloadLogCoroutine extends SuspendLambda and implements Function2 as a raw type. It is annotated with @DebugMetadata (class name, source file, empty line table, "invokeSuspend"), but among its imports there is nothing for that annotation. The annotation lives in kotlin.coroutines.jvm.internal, next to SuspendLambda. Unless this file happens to share that package, the compiler cannot resolve it. The same pattern repeats across a whole family of these classes, such as FCountUidAction, ShowToastContinuation and LogInternalCoroutine, so I am fixing all of them the same way: import the annotation and parameterize Function2.

For the type arguments I am using Object, Object, Object rather than something more precise like CoroutineScope and Continuation. The invoke and create overrides in these classes probably take and return Object. With those arguments the erasure and every existing method signature stay exactly the same, so no bridge methods appear and no override has to change. Narrower types would force me to check each override and caller. I still need to confirm that no class declares an invoke with narrower parameters that would now clash. A successful compile with no raw-type warnings on these classes is the check. Runtime behavior should be unaffected.